On the booking check screen, rows that reopen already checked, because they have a saved checked quantity, are not counted as selected. If the user submits without clicking those checkboxes again, their initials are left out of the request and can even produce an empty list. Also, when a failed response's error body can't be parsed, nothing tells the user what went wrong.

Right now, createServiceJson sends only the initials whose select flag is true. That flag changes only in the checkbox click listener. In parseDataToLayout, when getCheckedQntyOriginal() is greater than 0, I fill edtQntyCopied and call cbInitial.setChecked(true). But setChecked does not run the click listener, so the model keeps whatever select value it was loaded with. The box looks checked, yet the row is probably not sent. The simplest fix is to call initialModel.setSelect(true) next to setChecked in that same branch. That keeps the view and the model in step without simulating a click or routing the flag through a change listener, which could fire in other places. Unchecking later still goes through the existing click handler. I also need to update the Javadoc on createServiceJson, since it currently describes the pre-checked gap as expected behaviour.

Separately, in both error-response paths, a parsing exception only prints the stack trace. I'll add a short Toast with response.message() in the catch so the user gets some feedback. A test should load a model whose original checked quantity is positive, submit with no clicks, and check that its initial appears in the JSON. It should also confirm that a row the user then unchecks is excluded.